The UI code looks up its strings by raw numeric resource IDs such as 2131624204. A reader cannot tell which string is meant, and any regeneration of resource IDs can quietly show the wrong text. These lookups should refer to the named string resources, so the code is readable and stays correct when the resources change.

In SettingsContent, the branch that is neither the dismiss button nor the text field picks its label by reading a Boolean state. It then calls t0.c_2.T with the literal 2131624204 or 2131624205. Those integers are R.string values frozen at one build. They tell nothing about which string they mean, and they break silently if resource IDs are ever reassigned. I'll import dev.norsehorse.vaultpony.R.string and use string.password_outer for the true branch and string.password for the false branch. The composer.U keys and the composer.p calls stay exactly as they are.

I prefer the short import to the fully qualified R.string form that SheetContent uses inline, because it keeps the lines readable. The same replacement goes into the other screens too, and comments that quote numeric IDs should name the strings instead. A test should check that each state value renders the expected named string.